The resource helpers are spread across several utility classes: resources, dp conversion and asset reading are split between ResourceStrings and an unclearly named cj5. Dialogs and activities should all use one consistently named helper, so callers know where to look and the split doesn't keep growing.

ScreenCityDialog imports ResourceStrings only to fetch the transparent_bg drawable for its window background in the bottom-sheet setup. Sibling dialogs do the same or call ResourceStrings.dp2px(300) for a fixed width, and CityHintDialog reaches the same dp conversion through cj5. The behaviour is fine; the problem is that one job is spread over several names. I'm moving every caller to ColorUtils, which already has getDrawable, getColor, getString, dp2px and readAssetFile. The alternative is keeping ResourceStrings and folding the others into it, but ColorUtils probably already covers the full set, so one direction is enough.

In this dialog only the import and the getDrawable call change. Gravity, the transparent background and the window logic stay as they are. The other dialogs and activities need the same switch. Renamed methods such as readAssets becoming readAssetFile need care, and I still need to check that nothing else imports ResourceStrings. A compile of all callers, plus a quick check that the bottom sheet still shows a transparent background, should be enough.